Bottom sheets are built with a StyledBottomSheetDialog that is imported from several different packages across the app: bottomsheet, dialog, dialogs, app.dialogs and tl. The click listeners and screens that use them should all rely on the standard Material bottom sheet dialog. That gives one consistent dialog type and removes the scattered wrapper imports.

Today BottomSheetClickListener takes its bottomSheetDialog as a StyledBottomSheetDialog imported from the bottomsheet package. DesignAdClickListener builds that dialog with the activity and R.style.DialogStyle, then hands it to this listener. Other listeners, such as LanguageClickListener, CreationChoiceClickListener, PixelChoiceClickListener and VideoCreationClickListener, import the same class name from different packages. That inconsistency is the problem. The simplest fix is to use com.google.android.material.bottomsheet.BottomSheetDialog directly. It already takes a context and a theme resource, and it supports setCancelable and setContentView, which are the calls I can see at the creation sites. I won't consolidate the wrappers into one shared class.

The parameter type changes here, so every caller has to construct the Material dialog in step, including DesignAdClickListener. R.style.DialogStyle stays as the theme. Anything the wrapper added on top of the base dialog still needs a look, and the wrapper classes can probably be deleted afterwards. A test should confirm that clicking the listener still dismisses the sheet and that DialogStyle still applies.